ObserveLifecycleResume's sheet shows no content: its content lambda throws UnsupportedOperationException. The sheet needs a check button that runs the Private DNS check when pressed and reads "Checking..." while the check runs. This lets users retry without leaving and returning to the screen.

Right now SheetContentLambdas.i throws UnsupportedOperationException. The comment says its texts are finished together with the caller, so composing the sheet would crash. The sibling check, SheetResumeLambdas, is being finished at the same time. It sets the `handled` state to true, posts to the main looper, clears the flag, and calls onResult once PrivateDns.active reports off. So the content only has to expose that same check as a button. I'll pass the composer, a label built from ExpandableSectionContent over the `handled` ResultHolder with kind 0, and onCheck. Then I return cc4.a, as the other lambdas do.

I'm reusing the y21 that already runs on resume instead of writing a second check inside the content. That keeps one path and one "checking" flag for both triggers. The label reads the holder directly, so it should switch to "Checking..." while `handled` is true and switch back afterwards. I still need to confirm that `handled` is a field on this class and that ExpandableSectionContent's kind 0 maps to this label. A test should check that pressing the button invokes onCheck. It should also check that the label shows "Checking..." only while the flag is set.